The drawer's corporate/personal preference is opened with a bare `0` as its mode. This hides the intent from readers and linters. The preference mode should be stated explicitly as private, matching how other preference calls in the app are written, so the code reads clearly and consistently.

In `Drawer`, `mPrefs` is obtained via `getSharedPreferences("isCorporateSelected", 0)`. The switch state is then read from the "Corporate" key and compared case-insensitively to "1". The literal `0` is the private mode's value, so behaviour is already correct. The problem is readability: a magic number where the platform defines a named mode. Because `Drawer` extends `AppCompatActivity`, it inherits `MODE_PRIVATE`, and I can use that name unqualified. No import or qualifier is needed.

Since the value doesn't change, the file name, the key, the stored data and the listener logic all stay as they are. Existing saved preferences still load. Alongside this, `InstallReferrerReceiver` reaches the constant through the `context` instance. I want to switch that to the static `Context.MODE_PRIVATE` form for the same clarity. A test only needs to confirm that the switch still restores its checked state from a previously saved "1".